Weighted children in rows and columns are built from a project-local weight modifier type instead of the Compose foundation one. Screens should use the foundation layout weight element, so that weight reaches the standard row and column measurement consistently everywhere.

Today OfflineSavedComposeKt validates that weight is greater than zero, then wraps it in a layout.WeightModifier with fill set to true. It goes on to build a column measure policy beside that. The same local type appears in the signup, login, settings, market and note screens. GeneralSettingsContent uses a differently named class, j1_2, with the same (weight, fill) constructor shape. I want all of them on androidx.compose.foundation.layout.LayoutWeightElement. The standard row and column policies probably look for that type in the parent data when they hand out leftover space, so a separate class risks being treated differently.

The constructor signature matches, so the fix is to swap the import and the construction. The weight argument, the fill flag and the validation check stay as they are. I prefer this to adapting the local class, which would keep two weight paths alive. Afterwards I still need to check whether layout.WeightModifier has other users. A test should confirm that a weighted child still fills the leftover width in a row or height in a column.